If the player dies while a scripted event (such as a trap hint) is still pending, the event can fire in the middle of the death. The death is then cancelled, so no respawn or life loss happens. Dying must always finish with a respawn at the checkpoint. Separately, when auto-walk snaps the player to the camera, leftover horizontal speed should not carry over.

The pending-event check in the paint path fires lastEvent once its flag is clear, no DialogBox is visible, waiting or pending, no GameMenuPanel is active, no battle is running, and the player is busy or ready. A dying player (state 18) is probably counted as busy, so a hint triggered by walking into the monster near the trap can fire mid-death. That probably replaces the death state and the respawn never happens. I'll add a !player.isState(18) term so the event stays in lastEvent and is retried on later paints, once the respawn is over. I prefer this to reworking isBusy, because other code probably relies on isBusy's meaning. A test should set health to 1, walk into the monster within the hint's range, close notices, and expect lives to drop to 2 and health to return to 5.

In the auto-walk camera snap, setX(cameraX) is followed by clearing cameraHold and autoWalking and setting state 1, but the horizontal velocity is left as it was. Residual velocity could nudge the player off the snapped spot, so I'll also zero velocityX there.